The widget tests each carry their own copy of small Swing helpers: clicking a main-menu item and fetching the opened frame's content, waiting for a dialog to show, and finding a component in a container. The copies drift apart and are noisy. Tests should share one helper for each job.

In ChartEditorsTest, rangeEditorsOpenFromTheMainWindowsMenu does everything inside one SwingUtilities.invokeAndWait. It clicks the menu item named after ChartRangePanel, takes the content of the desktop's first internal frame, and checks that plot.getCurve() is non-null. It then does the same for CurveEditor. MapFilterPanelTest has its own open() doing this menu-click-and-cast dance. WidgetTestSupport.open(AnalysisPanel.class) is already used elsewhere, so I can reuse it here with ChartRangePanel and CurveEditor.

I move the "showing" poll from AnalysisPanelTest and the recursive find from MainWindowMenusTest into WidgetTestSupport. Callers in ImportJobsTest, PresetSelectorPanelTest and VelocityModelMapsTest switch to them, and imports that are no longer used go. After this, the asserts run on the test thread rather than the EDT. That is probably fine, because they only read the plot's curve once open returns. The test still checks that each editor opens with a curve set, and the window is still closed in the finally block.